Logging is inconsistent across the app. Calls go through the in-house `logging.AppLogger` under several different entry points (`LOG`, `INSTANCE`, `instance`, `logger`, `tree`, `log`), and one call uses a separate `logError` method. Every call site should log through Timber the same uniform way, so behaviour is predictable and the custom wrapper can eventually go away.

In this attendance state handler, two `catch (ParseException)` blocks log through `AppLogger.LOG.e(exception)`. One formats the in-time and then falls back to "-". The other formats the out-time and leaves `outTimeStr` as it was. Across the codebase the same wrapper is reached through many differently named static handles, which makes the call sites hard to read and hard to replace. I am switching the import to `timber.log.Timber` and calling `Timber.Forest.e(exception)`. That form is how Timber's companion is reached from Java, and it matches what I'm doing in the other files.

I keep the fallback assignments and the control flow exactly as they are. Only the logging target changes. Other places need the same treatment, including a `logError` call that becomes `e`, and fully qualified uses such as the lambda in `CredentialViewModel`. I also still need to check that Timber is a dependency of every affected module and that a tree gets planted at startup. Without a tree these errors would disappear. A test should check that a malformed time string still yields "-" for the in-time and does not throw.